The media recorder factory no longer lives in the old speech package. It has moved to the recording area as app.recording.MediaRecorderFactory. The Dagger factory that supplies android.media.MediaRecorder still refers to speech.MediaRecorderFactoryImpl, so the provider wiring no longer matches the module's provideMediaRecorder. The recorder binding needs to resolve against the relocated type again.

Today MediaRecorderProvider_Factory holds a Provider<speech.MediaRecorderFactoryImpl>. Its get() and the static provideMediaRecorder pass that instance to module.provideMediaRecorder, wrapped in Preconditions.checkNotNullFromProvides. The AppModule extension provideMediaRecorder now takes an app.recording.MediaRecorderFactory and calls createRecorder() on it. The factory's parameter type therefore has to follow. Other factories are going through the same kind of retargeting, for example the URL providers moving from resources.ResourceProvider to app.localization.ResourceProvider.

I'll change the type in three places: the constructor property, create(), and provideMediaRecorder. I'll keep the parameter name mediaRecorderFactoryImplProvider so call sites that construct this factory still line up, even though the name now reads oddly. The body, the Factory<android.media.MediaRecorder> supertype and the null check stay as they are. Whatever component code calls create() probably needs to pass a provider of the new interface type, and that still needs a look, along with a binding for app.recording.MediaRecorderFactory. A test should pin down that get() returns the recorder produced by the injected factory's createRecorder().